The presenter calls in this fragment use misleading names. Handing over contracts for quote updates is called `updateContracts`, and loading a page of master articles is called `requestMasters`. Other screens use different names for the same operations. The calls should read consistently with the rest of the app so the code is easier to follow.

Today the fragment collects contract VOs from the loaded list and passes them to `presenter.updateContracts` before calling `subOn()`. Refreshing resets `pageIndex` to 1 and calls `presenter.requestMasters(pageIndex, categoryId, "")`. `loadNextPage` increments `pageIndex` and makes the same call. Across the project the same idea carries many names: `subscribeContracts`, `setQuoteList`, `subscribeQuotes`, `subscribeStocks`, `setSubscribeContracts`, `showContracts`. Screens are settling on `setContracts` for handing over contracts, so I am moving this fragment to it as well.

For paging I call `showDetail`, which the presenter probably exposes with the same three arguments. I still need to check its signature, and check that the old names are not left dangling elsewhere. Behaviour should not change: the same arguments go in, `subOn()` still follows, and `pageIndex` is handled as before. The sister fragment `NewMasterArticleDetailListFragment` gets the same `setContracts` rename. A test should pin down that refresh requests page 1 and next-page requests the incremented page with `categoryId` and an empty string.